The sensor tile in SensorView shows ambient temperature by keeping only the first two characters of `ambientTemp`. A one-character reading like "5" crashes the view. Three-digit or negative values like "-12.5" are cut to "-1". The label should show the whole-number part of any reading, with the degree sign.

Right now SensorView takes `ambientTemp` and runs substring(0, 2) on it before adding the degree string. The existing comment already admits the problem: a one-character value throws, because the end index is past the string's length. The same fixed width also gives wrong output for anything that isn't two digits before the point. "100" becomes "10", "-5.0" becomes "-5" only by luck, and "-12.5" becomes "-1". What the code actually wants is the integer part.

I'll cut at the first '.' if there is one and keep the whole string if there isn't. That handles "5", "23", "23.5" and "-12.5" the same way. I'm not parsing to a number and rounding. That would change the meaning from truncation to rounding, and it would need handling for strings that don't parse. The outer length check stays, so an empty value still keeps the icon.

A decimal comma such as "23,5" would still show in full; that is probably acceptable. Tests should cover "5", "23.5", "100" and "-12.5", and check that an empty value still leaves the icon visible.